On the city picker screens, the empty/loading placeholder never appears while the city list is empty, including while cities are being fetched. Users see a blank list with no spinner and no message. Both city picker activities should show the placeholder whenever the right-hand list has no items.

Right now onCreate inflates list_empty_view with a null parent and looks up empty_text and empty_progress inside it. Then it goes straight to getCitiesConfig(). The inflated view is never attached to the window and never linked to the `right` ListView. Setting text or progress visibility on it therefore does nothing the user can see. Passing ListView.setEmptyView alone would not be enough either. AdapterView only toggles the visibility of the empty view; it does not add it to the hierarchy. So I attach empty_view to right's parent ViewGroup and then call right.setEmptyView(empty_view). Both must happen before getCitiesConfig() so the spinner shows during loading.

Rewriting the layout XML would also work, but this keeps the existing inflation code and its field lookups. How the placeholder sits inside the parent depends on that parent's layout type and still needs a look. ChooseCityActivity has the same code and needs the same fix. A test should check that the placeholder is visible while the adapter is empty and hidden once cities load.